The device list ordering is inconsistent. The comparator used for devices gives different answers depending on argument order, so online devices do not reliably sort first and client‑1 devices land unpredictably. Sorting needs to be consistent: online first, then non‑client‑1 before client‑1.

Today `DeviceEntityComparator.compare` returns -1 when lhs is online and rhs is not, but 0 in the reverse case, so an offline lhs never ranks after an online rhs. Within equal online state it returns 1 whenever lhs has client 1 and 0 otherwise, so swapping the arguments gives 1 one way and 0 the other. The doc comment even warns about this. An asymmetric comparator means sort results depend on input order, and Java's sort can throw on a contract violation. I make each branch mirror its counterpart: when rhs is online and lhs is not, return 1; within equal state, compare both sides' client flag.

I could rewrite it as a chain of `Integer.compare` calls, but that would order all client values numerically. I keep the `== 1` tests so only "is 1" versus "is not 1" matters, which preserves the existing intent. Values of `isOnline` other than 1 still rank equal. The doc comment needs updating to the new rule. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)) across every combination of online and client flags, and that a sorted list puts online devices first, then client‑1 devices last within each group.